The empty-text helpers in StringExtKt are called with a receiver from `Checks.Defaults`. That is an odd, project-local holder, and it is used inconsistently as `INSTANCE`, `EMPTY` and `defaultText`. Empty-string defaults should instead come from Kotlin's standard String companion everywhere, so the call sites are uniform and no longer depend on that class.

In DocumentPreparer, when a payer name has no "//" and splits into a single part, the address is set to `StringExtKt.getEmptyText(Defaults.INSTANCE)`. Other call sites pass `Defaults.EMPTY` or `Defaults.defaultText` for the same purpose. These helpers probably are extensions on the String companion, so the natural receiver is `kotlin.jvm.internal.StringCompanionObject.INSTANCE`. I'll swap the import and the argument here. The reason to use that receiver rather than keep one of the `Defaults` fields is that it removes the dependency entirely instead of picking one of three spellings.

The same swap is needed in PostProcessor, StatementFilterParam, ThesaurusFilter, ClientInfoEnricher, ProductItemModel, AmountInputFormatter and ContractorEventFilterParam. It also applies to the doc comments that name the old receiver. I still need to check that `getEmptyText`/`emptyText` actually accept `StringCompanionObject` and that nothing else references `Checks.Defaults`. Behaviour should stay the same. A test should pin down that a payer name without "//" still yields an empty address string.